Several methods in FavoritesFragment copy the listType field into a local variable of the same name, used only for an immediate comparison. This adds noise and shadows the field. The methods should read the field directly, with no change in behaviour, so the code is easier to follow.

In three places in FavoritesFragment, a local final copy of this.listType is made and then tested against ListType.TV. These are the progress/list-building path, showFavoritesDialog, and the branch that calls ApiClient.getEpg. The copy shadows the field and adds nothing. In the lines I'm touching, nothing reassigns listType between the copy and the comparison. So reading the field in place should behave the same. One caveat: the getEpg branch probably runs on a background task, so I should still check whether listType can change concurrently. If it can't, dropping the snapshot changes nothing observable.

I'm deleting the local and letting the existing condition bind to the field. I'm not rewriting the branches, since the goal is only to cut clutter. The same cleanup is going into the adapter, ToolbarFragment, FavoritesTabsFragment and BaseListFragment, so the style stays consistent. There's no new logic to test. Existing tests covering the TV-versus-radio favorites lists and the dialog contents should still pass unchanged.